The profile edit screen's load callback still talks to the image library through unclear short names (h_2, b_2, g_2 and calls like c, b, n, d, B), and it builds its avatar grid without a context. That makes the code hard to read and out of line with the other screens, which use the library's public names. The avatar preview should load, center-cropped, into the avatar image through the library's readable public API. The grid of six columns should be tied to the fragment's context, so the avatar list lays out properly.

Right now the callback gets the fragment's context from requireContext and builds a request manager through b_2.c(context).b(context). It then loads either the profile's own avatar path or the first avatar's path. It calls n(path) and d(), casts the result to g_2, and finally calls B(imageView) on the imageAvatar view. Nobody reading this can tell what d() does. The spotlight binder now spells the same flow as Glide.with, load, centerCrop and into, so I'll read d() as the center crop and B as into, and use the public names. Glide.with(context) replaces the two-step lookup, and load returns a typed RequestBuilder<Drawable>, so the cast can go. The context stays the fragment's requireContext(), as the comment says, and the choice between editing and creating stays the same.

The grid is built with new GridLayoutManager(6), and nothing passes a context in. The call just above already requires the context, but it throws the result away. I'll pass profileEditFragment.requireContext() into the constructor with the same span count of 6. I'll keep the bare requireContext() call for now, since its comment says it guards against the fragment being detached.

The field names used here, avatarRecyclerView and imageAvatar, have to match the fragment's fields. The uninitialised-property guards remain. A test should check two things. When editing, the profile's own path loads into imageAvatar. When creating, the first avatar's path loads instead. It should also check that the recycler view ends up with a six-span grid layout.